In EncryptedAssetReader, the read-and-decrypt path creates a local alias of the cipher field that adds nothing. It makes the decryption step look as though it might use a different cipher. The method should call the field directly and behave exactly as it does now.

Today the method reads the stream into a buffer sized by `istr.available()` with a single `read` call and then copies the `cipher` field into a local named `tea`. If the buffer length is a multiple of 4 and holds an odd number of 32-bit words, it converts the bytes to ints and calls `tea.decrypt(ints)`. The local is never reassigned and is used only that once, so it is an alias with no purpose. The name also hints at a specific algorithm that the surrounding code does not confirm.

I'll drop the local and call `cipher.decrypt(ints)` instead. Nothing else changes: the length check, `bytesToInts`, the `intsToBytes(ints, ints[0])` call and the else branch stay as they are. This is purely a readability cleanup, like the loop-counter tidy-up in LightUpdateHandler. A test could check that, for an odd-word-count input, the decrypted bytes are the same before and after the cleanup.